After a server message has been shown, the menu entry that shows the last message again should still show it. Today, once a later channel refresh arrives without a new message, that entry can lose the text, so users cannot reread the notice.

Today onMessage ignores a Selection whose label is empty. Otherwise it stores the Selection itself in lastMessage and calls showLastMessage. The object it stores probably comes from the channel manager (getEpg(false) on the store's manager), and the manager probably reuses that object. When the next refresh brings no message, its label becomes empty, and lastMessage changes with it because both point to the same object. The menu item then has nothing to show. I will keep my own copy instead: a new Selection built from the index, label and selected state at the moment the message arrives. Keeping only the label string would also work, but showLastMessage probably expects a Selection, so a copy is the smaller change. The empty-label check stays as it is.

The test shows the message and dismisses it. It then calls ChannelsActivity.refreshChannels and waits until the store's message label is empty. After that, choosing archive_message must still open a window whose text starts with "Maintenance".